The shared projects root pane always opens the file dialog filtered for videos only, so a photo-based app such as the icon animator can't pick photos. Also, after adding projects, the newly added last project sometimes doesn't open, because its selection is ignored.

Right now openFileDialog calls FileChooserManager.createFileChooser(false, true) with fixed values, so every subclass gets the video-only chooser. Subclasses already declare what they open through isOpenPhotos() and isOpenVideos(), and the new icon animator pane returns true and false for them. Passing those two calls straight into the chooser lets each app decide without adding another override. The second problem is in the add path with selectLast. While addJobs runs, the ListView can select the new row on its own, and the projects view ignores that selection. When I then select that same last index, nothing changes, so no change event fires and the project never opens.

Clearing the selection before selecting the last index means the select always counts as a change. The branch that reselects cur stays as it is. A test should open a photo as a new project and check that the icon editor becomes the active editor for that file. It should also check that the chooser offers photos for this app.